When setTimeZone(null) is called on a clearable time zone chooser, the value should end up unset. Instead it is reported as set, so getTimeZone returns the default zone and the label shows its ID, not the cleared state.

Right now setTimeZone, given null with canClear on, sets m_CurrentTZ to the default zone and sets valueIsSet to false. Only then does it push the zone into both trees through zoneTreeID.setSelected and zoneTreeOffset.setSelected. Those selections fire the trees' listeners, and those listeners mark the value set again. By the time the label text is chosen, valueIsSet is back to true, so the clear is lost. My reading of the listeners should be checked against their code.

I don't want to mute the listeners with a guard flag, because that touches more code. The fix is to work out up front whether this call is a clear, meaning timeZone is null and canClear is on. Then I apply valueIsSet = false only after both trees are updated, and the label logic that follows sees the right state. Passing a non-null zone behaves as before, and null without canClear still selects the default zone and leaves the value set. A test should call setTimeZone(null) on a clearable chooser and check that the value reads as unset, not as the default zone. It should also check that a non-clearable chooser still returns the default zone.